DeviceConnectActivity packs its Bluetooth-check polling, button click, dismiss, reset and connection-state handling into inner logic, which makes the activity hard to read and test. I want those pieces split into small package-level classes so each behaviour stands alone and is easier to maintain.

Today scheduleRetry posts a BluetoothCheckRunnable after 1000 ms, and startWaitingForData disables the button and posts a WaitForDataRunnable after 1000 ms. setConnectEnabled flips the button between "开始" and "正在获取数据". All three are private, so only code inside DeviceConnectActivity can call them. The new top-level classes in cn.com.lanrerex.kkzx.devices need them. BluetoothCheckRunnable calls startWaitingForData or scheduleRetry. ResetRunnable, PickerDismissListener and DeviceConnectionCallback call setConnectEnabled. ConnectClickListener calls startWaitingForData. I'm making these methods package-private rather than public so that only same-package helpers can reach them. That keeps them out of the activity's public surface without adding a callback interface just for this split.

The same applies to the fields these classes read: bluetoothHelper, devicePickerDialog, connectionManager and tipsView. I still need to check that each of them is package-visible. Behaviour should stay the same. A test should confirm two things. First, with Bluetooth off the check reposts itself. Second, dismissing the picker while not connected re-enables the button, and dismissing it while connected leaves the button as it is.